The refresh indicator code calls MenuItemCompat through the single-letter methods b and a, so nobody reading it can tell which one starts the progress and which one stops it. It should call the support library's named methods for expanding and collapsing the action view, so the behavior reads clearly and builds against the normal support API.

Right now showRefreshAction calls MenuItemCompat.b(refreshItem) and clears progressPending. If refreshItem is still null, it sets progressPending to true so the progress can start later. hideRefreshAction calls MenuItemCompat.a(refreshItem) and then clears the flag whether or not there is a menu item. From how each is used, b must expand the refresh item's action view and a must collapse it. The names give no clue to that, and a swapped call would go unnoticed. The fix is to call expandActionView and collapseActionView by name. This file already refers to MenuItemCompat by its short name, so I keep that form instead of writing android.support.v4.view with the full package name, as most of the sibling Audio activities do.

The null check on refreshItem and the handling of progressPending stay the same. Only the target of each call changes. Several other Audio activities make the same g.b/g.a calls and need the same change. It is probably worth checking that the import here resolves to the support MenuItemCompat. A test should check three things. Showing with a menu item expands it. Showing without one leaves progressPending set. Hiding collapses the item and clears the flag.